The new-arrivals list screen's binding class has no public way to inflate it from a LayoutInflater alone, so callers such as the activity or tests cannot build it directly. It should be inflatable from just an inflater, using the default binding component, like other bindings.

At present ActivityNewArrivalsListBinding only exposes its constructor path. That path takes bindings, clears the tag of the root view at index 0, sets the root tag and calls invalidateAll. Nothing lets a caller holding only a LayoutInflater get a ready binding for R.layout.activity_new_arrivals_list. Other code, probably the screen itself or Robolectric tests that drive screens, wants the usual static inflate(LayoutInflater) entry point.

I'll add a static inflate method that calls ViewDataBinding.inflateInternal with the layout id, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). I cast the result to this binding type. I'm not adding the parent/attach overload or a bind(View) variant, because nothing here needs them yet. This needs imports for LayoutInflater and DataBindingUtil. A test should inflate the binding from an inflater and check that the result is non-null, that its root is the layout's root view, and that the recyclerView field is set.